Image loading is still split between the old `AsyncImageLoader` in the util package and the newer image package. Adapters such as `FriendRequestAdapter` and `GoodsAdapter` still depend on the old loader. They should all use the consolidated image-loading class, so there is one loader to maintain and the old util helper can go.

`FriendRequestAdapter` imports `com.torterel.neighbour.util.AsyncImageLoader`, keeps it in an `imageLoader` field, and builds one in its constructor. It already imports `DateStringUtils` from `com.torterel.neighbour.image`, so part of the image code has moved there. The loader is now `ImageLoader` in that package, so this adapter only needs the import, field type and constructor call updated. Callers further down probably use `displayImage(url, view)`. `GoodsAdapter` calls it that way on the new class, but I still need to check the signature against every call in this file.

I could keep a thin `AsyncImageLoader` shim that delegates to the new class, but that leaves two names for one thing. Switching every call site is cleaner. The same rename runs across other adapters, along with `BitmapUtil.getImageUrl` becoming `buildImageUrl` in `GoodsAdapter`, so I'll look for any other uses of either old name. There is not much to unit test. A compile check plus a quick run showing that friend-request avatars still load and match their view tags is enough.